The statistics activities use bare magic numbers in several places: QQ and QQ Zone share request codes (10103, 10104), startup event type and state values (1, 3), and a handler message code named only `WHAT`. Readers can't tell what these mean, and a change in one spot can easily drift from the others. The meaning should be clear at each use site.

In StatisticActivity, onActivityResult forwards results to Tencent.onActivityResultData only when the request code is 10103 or 10104. reportStartup builds an AppStartupEvent with literal 1 and 1 for the start type and state. The base stat activities and UnityActivity repeat the same literals, with 3 used when the app is started from a push notification. The numbers have to agree with what the share code and the report side expect, yet nothing ties them together.

I'll reference named constants owned by the types whose meaning they carry. The QQ and QZone codes go on ShareModel, so StatisticActivity needs its import. The start type and state go on AppStartupEvent. These constants probably still need to be added in those classes, with the same values as the current literals so behaviour is unchanged. I'll also rename `WHAT` to `MSG_SESSION_END` in the base stat activities. It's a public constant, so other references to it need a look. Since no behaviour changes, a test only needs to pin down that the constant values equal the old literals and that share results still reach the Tencent SDK.